When a user taps an exercise pack in a language item list, the click handler still opens the old exercises container screen. Other entry points are moving to the newer exercise screens. Tapping a pack should open the newer screen for that pack's id, with the same animation and back behaviour as today.

In LanguageItemClickHandler, the ExercisePack branch begins a FragmentTransaction and sets the enter_from_right/exit_to_left animations. It then adds ExercisesContainerFragment.newInstance(id) into R.id.container_all under the tag "ExercisesContainerFragment" and puts it on the back stack. HostActivity is dropping ExercisesContainerFragment in favour of HiltExerciseFragment for its exercise routes. That leaves this handler as a path that still builds the old container. Here a specific pack id is known, so I want the pack-level screen, ExercisePackFragment.newInstance(id), rather than the general list.

I only swap the fragment and its import. The animations, container id, back-stack entry and tag string stay the same. I keep the tag as-is because lookups by "ExercisesContainerFragment" may exist elsewhere; that still needs checking. A test should confirm that clicking an ExercisePack adds an ExercisePackFragment carrying the pack's id under that tag, and that back returns to the list.